When the automation engine is stopped, a job that is already running keeps working through its remaining tasks. Only new job starts are blocked. A stop should end a running job before its next task and record the run as terminated, so that stopping the engine actually halts work in progress.

Today OnJob checks only isKilled. runTasks checks it before each task, and the retry loop checks it after runTasks returns. A kill ends the run as TERMINATED, but an engine stop does not set isKilled, so a running job carries on to its last task. The fix is to add a stopRequested() check next to each isKilled check. Before each task, runTasks returns the index it stopped at. After the loop, the run breaks with TERMINATED, so it neither retries nor falls into the failure path. I assume stopRequested() is available on InTouchThread or can be added there. That needs a look. A stop only takes effect between tasks and does not kill the running task; terminate still does that. The class doc should say this.

The test starts a job whose first task is a slow embeddings call, followed by a workflow task that would enable a disabled target. Shortly after the start it issues suspend and stop, then start. It should check that the target stays disabled and that the stopped job has exactly one run with result "Terminated".